When opening a database connection fails partway through, for example because a check, a version query or a later setup step throws, the connection that was already obtained is never closed. Repeated failures leak connections. The "connection could not be created" error message also puts the raw database location into its text. The loggable form of the location should be used there instead, as the SQLException failure log already does. Connections that fail during setup should always be released.

In the connection creation method, `connection` starts as null and is assigned inside the try block. Several steps then run on it, among them the checks and the `QueryStatisticsCollector` setup. If any of those steps throws, the SQLException is logged and wrapped in a TeamRepositoryException, and a TeamRepositoryException from the checks passes straight through. In both cases the live connection is dropped without being closed. The catch block cannot handle this alone, because only SQLException is caught and the TeamRepositoryException path bypasses it. So I will keep a `success` flag, set it to true as the last step of the try block, and close the connection in a finally block when the flag is still false and the connection is non-null. Any SQLException thrown by that close is swallowed so the original failure remains the one reported.

Separately, the null-connection branch of the connection check builds its message with `getDatabaseLocation()`. It should use `getLoggableDatabaseLocation()`, which the SQLException failure log already uses. The other `ConnectionFactory` implementation needs the same two changes, and there its connection variable has to move out of the try block. Tests should make a post-connect step fail and verify that the connection gets closed. They should also check that a close which throws does not replace the original exception, and that a successful call returns an open connection.